The household upload screen opens a database cursor for every section it checks, whether that is for the tick marks when the screen opens or returns, for validating before upload, or for building the upload payload, and it never closes any of them. Each visit or return to the screen leaves more cursors open, which wastes memory and can cause leaked-cursor warnings or failures on long survey sessions. Every cursor should be released as soon as it has been used. Ticks, disabled sections and the uploaded data must stay exactly as they are now. The organisation screens have the same problem and need the same fix.

The screen works by querying one adapter per section with `ghardhuri_no`. `samanyaCursor`, `vadaCursor`, `afnaighar1_cursor` through `afnaighar3_cursor`, `utpadanCursor`, `sadasyaCursor`, `fohormailaCursor` and `imageCursor` are fields. In onCreate each one is queried and its row count decides whether the section gets the tick and, for most sections, is disabled. Sections 2 and 7 get the tick but stay enabled. Later, a resume path queries `vadaCursor`, `sadasyaCursor` and `imageCursor` again to refresh ticks. The upload click handler probably queries several of them again to check the form before it shows "Please Fill up the Form Properly !". The upload routine then walks cursors with moveToNext to fill the JSON arrays: `samanya_bibaran`, `vadama_basneko_bibaran`, the three `paribarik_bibaran` parts, `utpadan_sambandhi_data`, `sadasyaharuko_bibaran` and `bibhid`. No cursor is ever closed.

The cause is simple. Every reassignment of a field drops the previous cursor without closing it. Because onResume runs after every return from a section form, the leak grows with normal use. The open cursors keep their windows and database handles until the garbage collector gets to them, and Android reports each one as a leaked cursor.

I want to close each cursor at the point where its work ends. In onCreate and the resume path, that is right after the count check for each section. In the click handler, it is after the validation branch, for the cursors it uses. In the upload routine, it is right after each while loop and before its array is put into `sec_obj`. I could close them all in onDestroy instead. That would close only whatever each field points to at that moment, so every cursor that was already overwritten would still leak. Switching to managed cursors or loaders is a larger rework than this needs. The code already treats each cursor as short-lived, used for a count or a single pass, so closing it locally matches how it is used.

The risky part is reuse. If any later code reads a field expecting a cursor opened earlier, closing it early would break that path. The organisation upload screen shows the pattern I need: it queries again in the upload routine and does not reuse the cursor from onCreate. I still need to confirm that each loop in this routine gets a fresh query before it calls moveToNext, and that the click handler queries every cursor it closes. The image cursor needs its own look. Photo rows are checked before upload but are not added to the payload, so I should make sure it is closed wherever it is opened. Sections 2 and 7 upload every row, not just the first, so the close has to come after the whole loop and not inside it. I also want to close the cursor on the path where validation fails, so that branch does not leak either.

The same change belongs in the organisation screens. DataCollectionList_Sanstha re-checks `cursor_karmachari` and `imageCursor` on resume. Upload_Data_Sanstha has `sansthaCursor`, `cursor_karmachari` and `imageCursor` in onCreate, onResume, the click handler and the upload routine. Their comments also need updating: one says the cursors are never closed, and one gives an outdated reason for querying again.

For testing, I would turn on StrictMode's leaked closable detection and move between the screen and each section form several times. That should produce no leaked-cursor reports. A test should also check that ticks and disabled states match the saved rows after returning from a form. The JSON payload should still contain every row for each section, especially the multi-row sections 2 and 7. Pressing upload with an incomplete form should still show the toast and not throw.